Cards and buttons that carry a Ticketmaster sign-in URL (yc://ticketmaster?hostKey=…) do nothing when tapped. The app's URL resolver only opens card-list URLs and web links. The Ticketmaster sign-in screen can only be reached by code that calls the initializer directly with an Activity. Sign-in URLs should open the Ticketmaster sign-in screen through the same resolver that handles every other card URL.

Today YCTMPresenceLoginAPIInitializer.launch takes an Activity. It sets the static instance from the URL's Params and builds an intent for TicketMasterPresLauncherActivity. That intent carries the feature URL, the loginExistingUser and embedded flags, and an optional parsed brandingColor. The method then starts the activity itself. YCUrlResolver.intentFor works differently: it wants an Intent back from a Context, and it handles the yc scheme by checking only for the cards host. CardListActivity already exposes buildIntent(context, YCUrl), so I'll follow that shape. I'll turn launch into buildIntent(Context, YCUrl), which returns the intent instead of starting it. Then I'll add a ticketmaster host branch next to the cards branch. Starting the activity from inside the resolver's branch would break that pattern and would need an Activity the resolver doesn't have.

The side effect of setting instance now happens when the intent is built rather than when the activity starts. That should be fine as long as the resolver starts what it builds, but it's worth keeping in mind. Other callers of launch still need a look, because the old name goes away. The launcher test should go through YCUrlResolver.get().resolveUrl with a yc://ticketmaster URL. It should then check that the next started activity is the launcher and that sign-in still produces the expected login and SSO events.